The mod's entry point registers its event handler classes in a loop whose variable is named in the plural, `handlers`, even though each pass holds a single class. This misleads readers. Rename it so the name matches what it holds, with no change in behavior.

In the mod's constructor, the code iterates over a List.of the handler classes. These are ExModifierRuntime, AnvilRefine, AnvilBook, AnvilWash, AttributeCombat, CustomEffectsRuntime, ItemLevelRuntime and SpecialEffects, and each one is passed to NeoForge.EVENT_BUS.register. The loop variable is called `handlers`, but each iteration binds one Class, so `register(handlers)` looks like it registers the whole collection at once. This is part of a wider naming cleanup: RefineClientHandle's `has` and `TooltipRender`, and the short or vague locals in IronSchoolElements and ExModifierCommands, get clearer names there too.

The fix is to rename the variable to the singular `handler` in both the declaration and the register call. I'm not changing the list contents, the order, or the listeners added after the loop. Registration behavior stays exactly the same, so there is nothing new to test beyond confirming the code compiles and every listed class still gets its events.